The home screen's tests only cover a signed-in user. A first start, which is anonymous by default, goes unchecked, so nothing confirms that an anonymous user sees the pickup pin's ETA and address and can use "Pickup now". We want a test of that first-start path. The test needs the device placed at a known point, with location permission granted, without going through sign-in. This matters because anonymous first use is the default experience, and any breakage there would otherwise go unnoticed.

Right now the Home helper's signIn does two jobs inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Then, for both the GPS and network providers, it enables the provider and simulates a Location at the given lat and lng, stamped with the current time. After that it registers a user over HTTP, types the password and clicks login_button. The location setup is tied to sign-in, so a test that wants the device located but not signed in cannot reach it.

I'll move that block into its own public static method, locate(lat, lng), and have signIn call it first. signIn keeps the same behaviour, and the new anonymous test in PickupScreenActivityTest can do the setup and then launch the app from its launch intent. I could copy the loop into the test instead, but two copies of the provider setup would drift apart. The method doesn't need the AppDriver because it only touches the application and LocationManager shadows. It should keep setting both providers, since it is unclear which one the app reads first.

The anonymous test should check several things. PickupScreenActivity must become top with a non-empty text_search. pin_top_text must match a digits-dash-digits ETA. Home.bookNow must lead to AddressActivity. The same effort also touches LoginManager, which now calls setCurrentUser after committing, and ContactMerger, which lets server details fill an anonymous profile until isUserValid is true. The anonymous path probably needs those changes to pass, and I still need to confirm that the existing signed-in tests behave the same.